Issue 16 asks for the font-sale signing flow to work end to end for a font the user has made, and to stay covered by a test. The sale list should offer the font with a "签约售卖" entry. It should show no withdrawal status while no withdrawal exists. Tapping the entry should open the sale agreement, which stays open. Once the agreement has been sent, the list should show the font as "审核中". Opening the agreement again should close it at once with a "签约审核中" toast. Without this, a user may sign twice or never see that their font is under review.

The sale-job tests cover only the empty case today: a user with no fonts sees the no-data status and the apply-sign list stays hidden. Nothing checks what happens when the user does have a finished font. The offer, the agreement screen and the in-review state can each break without any test noticing. I want a single test that follows one font through the whole flow, because the risk lives in how the list and the agreement agree on the font's signing state.

To get a made font, I create it with MainTestSupport.newFont. Then I post update_dzziku with a ziku_num of 19968 and update_experience, which should probably make the server treat it as finished and eligible for signing. I build FontSaleListActivity and wait for a "签约售卖" text view. I also read headerBinding and assert that tvWithdrawStatus is GONE, since no withdrawal exists yet. To tap the row, I find the FontNotSaleItemBinding through DataBindingUtil.findBinding on that text view and click its flContainer. This is closer to what a user does than calling the adapter directly. I put AccountTestSupport.pause() before the click, probably so a debounce on quick clicks doesn't swallow it. The started intent has to name FontSaleAgreementActivity. Building that activity from the intent and waiting a moment, it must not be finishing, because an unsigned font is allowed to sign.

I don't drive the agreement form field by field. Instead I post updateSignTreaty.json with the user id, font id, a real name and an id number, which is the same request its submit makes. That keeps the test about state and not about form validation, which needs separate coverage. A fresh FontSaleListActivity must then show "审核中". Reopening the agreement with the same intent has to toast "签约审核中" and finish. This is the edge that matters most: an agreement for a font already in review must not let the user sign it a second time.

The only other change in this file is the android.content.Intent import that waitForStart's result needs. The phone number is new so this test doesn't share a user with the other tests. Whether the list and agreement code already behave this way still needs a look. If the review state or the early close is missing, that code has to change along with the test.